The test series screen's view-binding code does not compile. The child-view lookup gives back a plain view, but the code assigns it straight to the specific widget types the screen needs. It should build again and bind the scroll view, layout, swipe-refresh and list as before.

Right now onCreateView inflates the layout and binds four children: a NestedScrollView, a LinearLayout, a SwipeRefreshLayout and a RecyclerView. Each comes from d_2.j(id, view) and goes into a nullable variable of the concrete type. The Java bindings that use the same lookup cast its result, so it probably returns a general View?. Kotlin will not narrow that implicitly, so these assignments are type errors.

I'll add an explicit nullable cast (as NestedScrollView? and so on) at each call. A null result still passes through to the existing null checks and missingId reporting. I'm avoiding as?, because it would turn a wrongly typed view into null and report it as missing. I'm also leaving the lookup's return type alone, since changing it could affect the Java callers that already cast. A test should check that a complete layout builds FragmentTestSeriesBinding and that a missing child still surfaces the right id.